The key-state helper is named as if keys were toggled on and off. It actually tracks which keys are physically held right now. Callers and comments read wrongly because of this. Rename it and its methods so the name says "currently held." Behaviour must not change.

The class tracks keys by name in a set. setToggled(name, true) adds a key and notifies ModuleBindings and EmojiModule only on a fresh add. setToggled(name, false) removes it. isToggled tells whether a key is down now, and the empty name never counts. The keyboard mixin calls it at HEAD with any action other than release, so key repeat keeps the key in the set. Nothing here toggles. The "toggle" wording misleads every caller, which is probably why WorldMap, MusicHud, OverlayGuard and RefreshModule each write their own edge detection on top of it.

I'll rename the class to HeldKeys, the set to held, and the methods to setHeld and isHeld. I keep keyName, clearAll and EMPTY as they are. This is a pure rename, not a redesign into edge events, so behaviour stays identical. Every caller has to follow, including the mouse mixin's javadoc link, and so must the comment here that says "toggled on." The remaining files still need a grep for leftover references. A test should pin down that a repeat press notifies the handlers only once, that release clears the key, and that isHeld("") is false.